PremiumClickListener cannot use the day-item binding, because it reads the three plan cards and their price labels under its own names, and the binding doesn't have those names. The binding should expose those names for the same views, so the listener compiles and uses the existing layout.

DayItemBinding currently holds the row views: the container, panel and holder ConstraintLayouts, and the date, count and note TextViews. The constructor assigns them field by field. Its doc comment warns that several parameters share a type, so swapped arguments still compile. PremiumClickListener refers to annualCard, monthlyCard and weeklyCard, and to annualText, monthlyText and weeklyText. Those names don't exist on the binding, so the listener can't reach the views it needs.

I'll add final alias fields that point at the existing views rather than renaming anything, because other code probably still uses the original names. The same aliasing pattern appears elsewhere: enterPassCodeTv for headingTv, and adContainer for adcontianer. The constructor signature stays the same. The order matters: annual maps to container and date, monthly to panel and count, weekly to holder and note. A test should check that each alias is the same instance as its source field.